The "my" wealth page still extends the plain feed fragment. Because of that it does not show the check-in / settings list that other pages built on the check-in fragment already have. It also still uses the old coin view model and item types that the rest of the app is leaving behind. The page should sit on the check-in base and read its balance and withdraw data from the same shared helper as the other screens, so its behaviour stays consistent.

Right now WealthFragment extends BaseFeedFragment. It observes responses from UserCoinViewModel.getInstance() with itself as lifecycle owner and redraws the balance in updateWealth on each response. In refreshIfNeeded it calls fetchExtInfo when needsCoinRefresh() is true and loadWithdrawList when needsCashRefresh() is true. Its loadCachedItems override returns null and is typed as ArrayList<ItemInfo>.

CheckinFragment, the abstract base in app.core.sdk.checkin2, now works in terms of WebHelper and SettingItem, and BaseHomeActivity and the withdraw dialog use WebHelper too. If this page stays on the old types it drifts away from the shared data source. I'm changing the parent to CheckinFragment instead of copying its recycler and click logic in here. That also means the override signature has to become ArrayList<SettingItem>, or it won't match the base. The observer and both refresh calls just switch to WebHelper.getInstance(); the method names observeResponse, fetchExtInfo and loadWithdrawList stay as they are.

I still need to check that CheckinFragment declares loadCachedItems with that exact return type, and that any other abstract members it requires are already implemented here. I also need to check that the layout this fragment inflates has the recyclerView id the base looks up, because initRecyclerView calls findViewById on it. A test should confirm that the page opens without a crash. It should also confirm that a response from WebHelper still updates the balance fields, and that refreshIfNeeded triggers each fetch only when its own flag is set.